When the event preview for signed-out visitors is reopened after the app has lost its in-memory events list (for example, after the process is killed), it breaks. The "login to join" button then fails to pass the event on, and a signed-in visitor cannot join. Both flows should keep working from the event code alone.

Right now the preview looks up `event`, which is probably resolved from the in-memory lists, and then dereferences it without a check. `Consumer.getCalendarObjectForEvent(event)` runs unconditionally. The RSVP branch calls `event.getCode()` when `event` is null or is not invite type 1. The login-to-join click also puts `event.getCode()` into the extra for `AskForLoginActivity`. Once the list is cleared, `event` is null, so these calls throw.

The activity was opened with an `event_code` extra, so I can use `getIntent().getStringExtra("event_code")` anywhere the code is needed. That avoids building a fallback lookup. I will guard the calendar with a null check and let `event_calendar` be null. Whatever reads `event_calendar` later still needs a look so that it tolerates null.

The test should clear `CurrentLists`, relaunch with the same intent, and assert that `AskForLoginActivity` receives "TECH2031". It should also check that, once signed in, the relaunched preview ends up in `EventFragmentActivity` for that code.